Rounded, optionally outlined backgrounds for search bars, search inputs, tag chips and buttons are built through several differently named helpers spread across two utility classes. Some live on DisplayUtils and some on AppUiUtils, with names like createRoundRectDrawable, createRoundedDrawable and createRoundedBackground, yet every call passes the same four things: corner radius, stroke width, stroke color and fill color. In the search screen this file, the history and hot tag chips, the search bar and the search input should all get their rounded backgrounds from one shared, clearly named helper. The screen should look exactly as it does today.

This search activity builds its UI in code. The outer search bar gets a rounded background with a radius of dpToPx(20f), a stroke width of 0, ThemeColors.searchBarStrokeColor and ThemeColors.searchBarFillColor. The search input gets a radius of 8 with no stroke. The history tags and hot tags each get a radius of dpToPx(13f) filled with ThemeColors.tagBackgroundColor. All four go through DisplayUtils.createRoundRectDrawable. Other screens pass the same four arguments under different names: createRoundedDrawable on DisplayUtils and AppUiUtils, createRoundRectDrawable on AppUiUtils, and createRoundedBackground on DisplayUtils. The problem is that one drawable concept has many homes, and the names do not say whether a stroke is drawn.

I am settling on a single AppUiUtils.createStrokedRoundRect(radius, strokeWidth, strokeColor, fillColor). The name says the drawable can carry an outline. Keeping it on AppUiUtils puts it next to dpToPx, which three of the four call sites here already use. I considered keeping DisplayUtils.createRoundRectDrawable and pointing everything at it. That would still leave the other names behind, and callers would still depend on two utility classes for basic layout work.

The change at each call site is only the method name. Arguments and their order stay exactly as they are, including the raw 8 for the input radius, which is not converted with dpToPx. The search bar keeps passing 0 for stroke width alongside a stroke color. I am leaving that alone, because this is meant to be a rename and not a visual change. The new helper has to handle a zero stroke width the same way the old helpers did, so I will check the old implementations before I retire them. One case needs attention: the popup in MindMapSearchActivity passes a radius of 0 and must still render as a plain filled rectangle.

Several files have to move together: the other search and tab screens, MindMapSearchActivity, LoginActivity's login and captcha buttons, and ReportCrispsActivity's buttons. After that, the old helpers on DisplayUtils and AppUiUtils can probably go, once a search confirms nothing else calls them. A unit test should pin down that createStrokedRoundRect returns a GradientDrawable with the given corner radius and fill color, and with the stroke applied only when the width is nonzero. A quick visual check of the search screen's tag chips and search bar would confirm nothing has shifted.